The helper that every catch block calls to tag a RuntimeException with the label of the failing method is named ErrorReporter. The name is misleading. These call sites do not report anything. They wrap the exception with a label and rethrow it. Readers expect an "ErrorReporter" to log or send something. The helper should be called by a name that says it wraps, and that name should be used the same way at every call site across the codebase.

Each method in ScriptOps4 (gz, vf, e, gb) wraps its body in a try and catches RuntimeException. The catch throws the result of ErrorReporter.wrap, passing the exception and a label such as "ch.gz()" built with a StringBuilder. Nothing here logs. The exception is only wrapped and rethrown, so the class name suggests side effects that do not happen. I am renaming the class to ExceptionWrapper and keeping its wrap method. Labels, argument order and the throw stay exactly as they are, so stack traces keep the same tags. A wrapper that merely delegates to the old name is another option, but keeping both names would leave two spellings of the same thing. A single rename applied everywhere is cleaner.

Many other classes call the helper in the same pattern, including SoundTable, ModelAttributes, Marker, SizedGrid, NoOpBlurFilter, CacheNode and OggPacketWriter, and all of them need the new name, or the build fails. Some comments still mention ErrorReporter, for example the one in Base37Codec. Those probably need a look so they do not point at a name that no longer exists. No behaviour changes. The code compiling is the main check. A useful test would pin down that a RuntimeException from one of these ops still comes out wrapped, carrying its original cause and the same label.